When fetching the user profile triggers a token refresh and that refresh fails, either through an unsuccessful response or a network error, the caller never hears back and the profile request hangs silently. A failed refresh should instead report the profile fetch as failed, so the UI can respond.

Right now `refreshUser` saves the new token and calls `onUserRefreshed` only when the response is successful. If the response is unsuccessful nothing happens, and `onFailure` is an empty body. In `getUserProfile`, when the profile call needs a refresh, the only continuation is `onUserRefreshed`, which retries `getUserProfile`. So any refresh failure leaves `userProfileListener` without a callback.

I'll add a failure callback to `UserRefreshListener`. `refreshUser` will invoke it both in the unsuccessful-response branch and in `onFailure`. In `getUserProfile`, that callback forwards to `onFetchingUserProfileFailed` with the original profile response's message. I'm giving the new interface method an empty default body, so other implementers of `UserRefreshListener` keep compiling without edits. Those callers probably need a look, though, since they may want to handle the failure too.

A test should stub the refresh call to fail or return a non-2xx response and assert that `onFetchingUserProfileFailed` fires exactly once. It should also check that the token is not saved and that no retry happens.